The inline-fragment type checks in the GraphQL response adapters reach the adapter context through terse members, `b` and `a()`. The same unreadable pattern is copied across many adapters. The code should read clearly, with the adapter context and its variables named as what they are, and the type-condition behaviour for each fragment must stay exactly as it is now.

For each inline fragment, the adapter builds a type set with `i9.d_2.X0`. It then calls `i9.d_2.y0` with that set, `customScalarAdapters.b.a()`, the received `__typename`, and `customScalarAdapters.b`. On a match it rewinds the reader with `R()` and reads the fragment. Here `ResponseStatus` and `LimitReachedError` are tested independently, so neither, one, or both may be filled. The short names say nothing about what they hold. I read `b` as the adapter context and `a()` as its variables; several other adapters already name `b` that way in local names and comments. I am renaming the accessor references to `adapterContext` and `variables()` rather than only adding comments.

This is a rename only. The conditions, the `y0`/`X0` helpers, the order of the checks and the rewinds stay the same. Every adapter that uses `b`/`a()` has to be updated together, or the build breaks. I still need to check that these members exist under the new names on the adapter type. A test should confirm that each fragment is still filled only when the typename matches, and that both stay null when it matches neither.